Journey tracking takes its client-compatibility dependency from an older monitor type instead of the checker the SDK module provides. That checker asks the server (v1/info) whether this client version is still supported. Tracking should be wired to that answer, so it follows what the server reports.

JourneyTrackingImpl's constructor takes `compatibilityChecker` typed as `compatibility.CompatibilityMonitor`. The SDK module's provider, oddly named `clockInfoProvider`, is being switched from returning a `CallbackRegistry` to returning a `CompatibilityChecker` backed by `CompatibilityCheckerImpl`. That implementation calls `InfoApi.getInfo`. It starts at UNKNOWN, stores the server's `clientCompatibility` (UNKNOWN if the server sends none), sets ERROR when the request fails, and notifies listeners each time. I am changing the import and the parameter type so Dagger injects this checker. I am not adding an adapter around the old monitor, because that would keep two sources of the same answer.

Only the import and the constructor parameter's type change. How JourneyTrackingImpl uses the parameter, probably in its init, still needs a look. Those calls must match `check()`, `getCompatibility()` and `addListener`. Any other injection site that requests `CompatibilityMonitor` or `CallbackRegistry` also needs checking, so the graph still builds. A test should confirm the component graph compiles. It should also confirm that tracking sees ERROR after a failed info call and UNKNOWN when the server omits the field.